The exit confirmation screen, like the other screens in this app, extends an unclearly named base class, j_2, imported from h.b.c. It should be an ordinary AndroidX AppCompat activity, so the screens are readable, consistent and build against the standard support library.

Hdvp_SureExitActivity extends j_2 from h.b.c. The name says nothing about what that base class is, and it ties the screen to an opaque package. The screen itself shows exitAppList in a three-column grid. Yes closes the task stack and No returns to the dashboard. It relies only on normal activity behaviour, so AppCompatActivity from androidx.appcompat.app is the obvious parent. I am changing the import and the extends clause together. The dashboard and splash screens get the same switch. In the splash screen, a local variable typed as j_2 and the h.i permission helpers move to AppCompatActivity, ContextCompat and ActivityCompat.

Any method this class calls or overrides that is not part of the AppCompat API would no longer resolve, so I still need to check the rest of the class. Lifecycle overrides and back handling in particular must match AppCompatActivity's signatures. The activity's theme in the manifest probably has to be an AppCompat theme, or it will crash at start. A test should launch the screen, confirm the grid shows, and check that Yes finishes the task and No opens the dashboard.